CameraFragment registers its photo picker with an unchecked cast of the result callback to a Uri callback. The callback class is a raw type, so the compiler cannot check the registration. The callback should type-check against the picker's result type with no cast, and the leftover imports should go.

Today UriResultCallback implements the raw ActivityResultCallback, and its onActivityResult takes Object. Because of that, CameraFragment has to force it to ActivityResultCallback<Uri?> before passing it to registerForActivityResult with PickVisualMedia. The cast is unchecked: the compiler can't confirm that the result type matches, and it warns. The clean fix is to make UriResultCallback generic in T and have it implement ActivityResultCallback<T>, so onActivityResult takes T. At the call site Kotlin then infers T as Uri? from the PickVisualMedia contract. The cast goes away, and so do the Uri and ActivityResultCallback imports.

I'd rather do this than split the class into one callback per result type. The type field still picks the behaviour: 0 handles a Uri, anything else handles a boolean for the web fragment. So one generic class serves both registrations. Other places that build UriResultCallback probably need a look, to make sure they infer sensibly and to clear any raw-type uses.

Behaviour stays the same. Picking an image should still reach the type 0 branch with the Uri, or with null when nothing is picked.